FraCommodityHost depends on receiving an arguments Bundle. Without one it crashes, which forces every caller, the test included, to pass an empty Bundle. The fragment should work with no arguments, since each tab's order value is already known inside the fragment.

Right now setUpView in FraCommodityHost stores getArguments() in a field called bundle. Each tab click then writes an "order" string into that field, right before calling setCurrentItem. Nothing reads those writes, because the adapter's getItem already creates a new Bundle for each page and takes the order value from an inline array. The only effect of the field is a NullPointerException when the fragment has no arguments. That is why the test has to call setArguments(new Bundle()). FraIndexs has the same dead field, which it creates itself.

I'll drop the bundle field and every put into it from both fragments, and move the inline arrays into an order field so getItem can index it. I won't null-guard getArguments, because the dead writes would stay in place. The test can stop setting arguments. It should still check that each tab's page ends up with its own order value, now with the host attached bare.